Across the gallery and camera detail screens, view lookups in `setupViews`, `onViewInflated` and `initViews` call `findViewById` with no type argument, so the view type is inferred silently from the property each result is assigned to. In `ActionViewDetailFragment` and the sibling fragments and activity, the type each lookup expects should be visible at the call site. That makes the code easier to read and review, and it keeps lookups correct if a property's declared type changes later. Runtime behaviour should stay exactly the same.

In `ActionViewDetailFragment.setupViews`, the toolbar, the title and subtitle, the bottom control bar, the play button and the video progress views are all fetched with bare `view.findViewById(...)`. The return type comes only from each target property: `mToolbar`, `mTitle`, `mBottomControlBar` and so on. That is legal Kotlin, but the expected type is hidden at the call site. If someone later changes a property's type, the lookup adjusts silently instead of forcing a second look. Some call sites in the project, such as `SelectWithTimeFragment`, already pass `<View>` or `<ViewGroup>` explicitly, so the codebase is mixed.

I will pass the type argument on every lookup, matching what each property holds: `Toolbar`, `TextView`, `DetailBottomControlBar`, `AppCompatImageView` and `ViewGroup`. I could switch to view binding or a small helper instead, but that changes far more than needed. An explicit generic is the smallest step and keeps the existing property layout. The type I pick must equal the property's declared type, or be a subtype of it. A broader type would fail to compile, and a mismatch with the XML would still only surface as a runtime cast error, just as it does today. So I need to check each property declaration and the layout.

The same edit applies to `CameraSimpleDetailFragment`, `CutoutDetailFragment`, `AlbumChildFragment`, `CutoutChildrenFragment`, `LibCameraAlbumActivity` and the remaining untyped calls in `SelectWithTimeFragment`. The listeners, callbacks and gift menu setup stay as they are. No new test is really needed, because this is a typing change. A successful build, plus opening each detail screen to confirm the views still bind, covers it.